The SOQL data classes, such as QueryLiteral, are formatted inconsistently. Import order and spacing in the visitor interfaces differ from the project's formatting conventions. That makes diffs noisy and the code harder to scan. The wanted outcome is that these files follow the common style, with no change in behaviour.

In QueryLiteral, the java.math.BigDecimal import sits at the top, ahead of the org.joda.time imports. The MatchBlock interface packs its ten _case overloads onto consecutive lines, from QueryString through QueryMultiCurrency. The other data classes drift in the same way: DistanceFunctionExpr has its whole constructor signature on one long line. The cause is probably that these files were never run through the project's formatter, so each file carries whatever layout it started with.

My plan is to apply the formatter's layout across the package rather than hand-tune each file. In QueryLiteral, that means putting the third-party org.joda.time imports first and moving the java.* import into its own group after a blank line. It also means a blank line between the _case methods. Long parameter lists, as in DistanceFunctionExpr, get wrapped one per line. I change only whitespace and ordering. Every signature, name and type stays exactly as it is, so compiling the package is the main check, and existing tests should pass unchanged.